When a preset search returns no wines, the search screen currently just shows an empty result list, so users cannot tell whether the search failed or simply matched nothing. The screen should tell the user plainly that there are no results.

In SearchJobsTest, the check for the "Refreshing Chablis, Sancerre" preset, which searches on text alone that no wine holds, only confirms that the results adapter's item count is 0. That matches what the app does now: an empty list with nothing else. The wanted behaviour is for the user to get a dialog carrying the no_results string. The test should check that string's text in the sweet_content view of the dialog that AppRun.dialog() returns, rather than counting items. I am probably reusing the same dialog style the app uses for other notices, since the test helper already reaches it.

The app code that opens this dialog when a search comes back empty still needs a look. It should fire only on zero results, not on partial ones. The earlier checks on the winery rows should stay as they are. I keep the check that the autocomplete field still holds "Chablis Sancerre", so the test also confirms the query text is kept after the empty outcome.